The coroutine body behind CommunitySubgroupsObserver's parent-group lookup still uses the old common Jid type and implements Function2 only as a raw type. The rest of the observer now works with the com.lanvedor.jid types. It should use that Jid and declare a typed Function2, so callers and tests can pass it around without raw-type friction.

Right now CommunitySubgroupsObserver$getParentGroupJid$2 holds the subgroup jid as a common.Jid. It extends SuspendLambda and implements a raw Function2. The observer it belongs to stores its community jid as com.lanvedor.jid.Jid, and the test builds GroupJid values from that package. So the lambda's field type has to follow the observer, or the observer cannot pass the subgroup jid into it. The sibling lambdas for getCommunitySubgroups, the participating and not-participating queries, and communityWaContact are moving to Function2<Object, Object, Object>. I am doing the same here for consistency. Generic Object parameters keep the erased invoke signature unchanged, so the coroutine dispatch does not change.

The behaviour itself is not meant to change. The lookup still asks the community manager, and it may still return null when there is no parent. A test should check that a known subgroup resolves to its community jid and that an unknown jid gives null.